Some local names in the query activity don't say what they hold. The post-execute callback's flag is called aBoolean. The regex string that matches table cells is a bare "e", which also reads like an exception variable. The multipart helper's last parameter is a vague "flag". Anyone reading the response-parsing or form-writing code has to work out each meaning from context. Please give them self-explanatory names, with no change to behaviour.

The async task's onPostExecute receives a Boolean that says whether the request finished. It passes that value to super, dismisses the progress dialog, and only continues parsing when it is true and the response is not empty. Calling it success describes that role exactly. In the parsing branch, the string "<td( .*?)?>.*?</td>" is stored in e before Pattern.compile. Inside a try block, e suggests a caught exception, so cellRegex is clearer. In writeFormField, the boolean decides between ds.write(value.getBytes()) and ds.writeBytes(value). Those two paths differ in how the characters are encoded. So asBytes names which branch true selects.

This is a rename only. The regex literal, the replaceAll calls, the boundary string and the if/else structure all stay the same. I considered renaming p and m too, or pulling the regex into a constant. I'm leaving both alone to keep the change small, and the pattern is only used here. The catch clause in that try block probably has its own variable, and I need to confirm it isn't called cellRegex. Java passes arguments by position, so no call sites of writeFormField need to change. A test can't tell the difference at runtime. Compiling the class and, ideally, checking that a multipart body with both true and false arguments comes out byte-for-byte the same is enough.